The response mappers that implement Function1 still take a parameter called p1 and hold the extracted payload in a variable called obj. Neither name says what it holds, so the mappers are hard to read. Give these names clear meanings across the mapper classes and keep every mapping result exactly as it is today.

CrewTitleMapper currently takes `p1`, pulls `prdclCreateContactCrewTitle?.crewTitle` into `obj`, and builds a `ContactTitle` from `obj?.id` and `obj?.name`. When the data or the crewTitle is null, it returns a title whose id and name are both null. The `p1` name is probably just the default parameter name from the `Function1` signature. `obj` says nothing about what it holds. I'll rename the parameter to `data` and the local to `crewTitle`, which is the field it actually reads. That keeps the safe-call chain and the null behaviour the same.

Renaming the override parameter is fine in Kotlin. It only breaks compilation if a caller passes the argument by name. I still need to check that no caller uses `p1 =`. The same rename should go into the sibling mappers and result handlers so the codebase stays consistent: cast role, vendor title, list mappers and the create-contact result mappers. Existing mapper tests should pass unchanged, including the null-data case that yields a null id and name.